Several Robolectric job tests each carry their own copy of the same "play Android's part" helpers. They pull started services off the application shadow and keep only one service class, they run the push registration service, and they declare the example game as the launcher activity. PushReceivedTest, PushTokenTest, OtherScreensTest and BadgeTest each do this slightly differently. BadgeTest's loop, for example, walks past other intents with no null check. The wanted outcome is one shared behaviour for these steps in the common test base, so the tests agree on how Android is simulated and stay in sync as they change.

The same logic lives in many places today. PushTokenTest and OtherScreensTest each have a private runRegistrations. It drains shadowOf(app).getNextStartedService() until null, builds and handles a PushRegistrationService for each matching intent, and counts them. PushReceivedTest has a routings() helper that collects started intents for PushRoutingService. It also has a declareGameLauncher that registers ExampleGameActivity with a MAIN/LAUNCHER intent filter. BadgeTest repeats that launcher setup inline. Its route() loops over getNextStartedService until the class name matches, and that would throw a NullPointerException if no routing service had started. Every one of these tests extends SdkTest, so SdkTest is the natural home.

I'll add three protected static helpers to SdkTest. The first is startedServices(Class<? extends Service>). It drains the queue and returns the matching intents in order, passing over the others. The second is runRegistrations, built on top of it, which runs each registration through Robolectric.buildIntentService and returns the count. The third is declareGameLauncher, using RuntimeEnvironment.getApplication(). They need to be static because PushTokenTest's version was static, and they can't depend on an instance field like mApp. I'm choosing a generic startedServices over a separate routings and registrations pair. The filtering is the same either way, and the routing callers can just take get(0) from the list.

One behaviour matters here: the helper consumes the whole queue, not just up to the first match. Intents of other classes are thrown away, and so are any further matches beyond what a caller uses. PushReceivedTest already relies on this. It calls startedServices once to clear the queue, then asserts the list is empty after pushes that should be suppressed. For BadgeTest, a missing routing service now fails with an index error instead of a NullPointerException. All four tests must switch to the shared helpers and drop their private copies and unused imports. They should then pass unchanged, with token registration and badge and notification routing behaving as before.